The payment result fragment, like several other fragments built on the shared base fragment, still overrides lifecycle hooks with opaque names such as s0, q0 and u0, and reaches its binding and view model through fields named e0 and f0. Nobody can tell what these do without digging through the base class. They should be renamed to meaningful names, with behaviour unchanged, so the screens are easier to read and maintain.

Today this fragment overrides s0 to return variable id 15, q0 to call initFromBundle on the view model and then send the "fund_pay_success" event with an empty Bundle, and u0 to size divider1 to the status bar height on every manufacturer except the one matched by the "1OPPO1" check and to observe inviteSubject, calling shareInvite on each change. The problem is naming, not logic. I am renaming the hooks to initVariableId, initData and initViewObservable, which says what each one is for, and the fields to binding and viewModel. Only renaming the local field references would not be enough, because the fragment overrides these hooks from its parent. The base class declarations have to change together with every subclass, or the overrides stop compiling.

The other fragments under the same base get the same rename, and that includes the null check on viewModel in setUserVisibleHint. Their comments that still say f0 could be reworded to match, although that is not strictly needed. The order inside initData matters: the bundle is read first, then the event is sent, and that order has to stay as it is. A test should confirm that the fragment still binds variable 15, still fires the success event once, and still triggers sharing when inviteSubject changes while the fragment is started.